The activity classes are full of small warnings from the compiler and IDE. These include redundant casts on findViewById and on resource strings fetched through getResources().getText, and an unused query of the network location provider. Together with similar noise in other classes, this makes real warnings hard to spot. I want these cleaned up so the code reads plainly, with no change in behaviour.

In MainNoX5Activity the GPS check also stores the result of isProviderEnabled for NETWORK_PROVIDER in networkEnabled, and nothing in the surrounding lines reads it. That is probably why it is flagged as unused, so I'll drop the line. The query has no effect the code depends on here, but I should still confirm nothing later reads that value. The WebView assignments cast findViewById results to WebView. With the generic findViewById that AppCompatActivity provides, the type is inferred from the field and the cast is redundant. The URL loads cast getResources().getText(...) to String. getString(id) returns the same text directly as a String and states the intent more clearly.

MainX5Activity has the same patterns and gets the same treatment. The other classes get matching local cleanups: redundant casts, useless temporaries, an empty statement, and a needlessly conditional getter. Because this is purely mechanical, a test only needs to show that nothing changed. The app should build, both activities should still load url_index or the ad URL, and the retry path should still reload url_index_http when a page load fails and the network comes back.